The profile editor's avatar tests never exercise the real crop screen. When the app launches uCrop's UCropActivity, the test helper fakes the result instead: it writes a 200x200 blue square to the requested output and hands that back as the crop's answer. As a result, the camera-avatar test proves nothing about the app actually driving the cropper. The crop screen should run for real wherever the environment allows it, meaning it loads the picture, its done button saves the crop, and its result returns to the asking screen. Tests that cannot support this should keep the existing shortcut.

Right now answerCrop takes the next started activity, checks that it is com.yalantis.ucrop.UCropActivity, and then fakes everything after that point. It reads UCrop.EXTRA_OUTPUT_URI, writes a blue 200x200 bitmap there, and sends a result back to the asker. Its doc comment says the screen can't start here because it is built on the old support library. That explanation is incomplete. Under Robolectric's legacy graphics, decoding a file yields a 100x100 bitmap no matter how large the real picture is, and Matrix maps no points. uCrop depends on both, so it cannot compute or save a crop. Native graphics mode has neither limitation, so the real screen should work there.

I will branch on the active graphics mode, which ConfigurationRegistry.get(GraphicsMode.Mode.class) reports, rather than move every test to native mode. Tests that stay on legacy keep the fake square, so they behave exactly as before. In native mode the helper starts the crop intent through the Starter and finds the UCropView by com.yalantis.ucrop.R.id.ucrop. Image loading happens off the main thread, so I poll getCropImageView().getViewBitmap() with short real sleeps plus Starter.settle, for at most 30 rounds. Then I click menu_crop and poll again until the activity is finishing, because saving is asynchronous too. I assert RESULT_OK and pass the crop activity's own result intent to receiveResult on the asker. After a final settle the helper returns early, skipping the fake.

The bounded loops mean a load that never completes ends in a clear assertion failure, not a hang. The performClick assertion catches a menu item that has no click listener. Because the real result intent is forwarded, the output URI and any extras uCrop adds reach the asker unchanged, just as they would on a device. I also need to rewrite the doc comment so it names the actual reason for the fallback and drops the support-library claim.

avatarFromTheCameraIsCroppedAndSaved gets @GraphicsMode(NATIVE) so the camera path runs through the real screen. For stronger coverage, a companion test in another class opts into native mode and feeds a 300x200 picture that is red at the sides and blue in the middle. It checks that the 1:1 frame keeps the middle and that the 200x200 blue square is what gets uploaded. That pins down the actual crop geometry, which the faked square could never check.